The music type screen's controller still calls the old login manager in app.media. Other screens are moving to the shared one under com.dalteria.tesna.manager, whose login check is named differently. Until this controller moves too, the screens can disagree about whether the user is logged in. Loading types, loading modes and reloading the user should all consult the same shared manager.

MusicTypeController imports LoginManager from app.media and calls LoginManager.Companion.getInstance().isLoggedIn() in three places. In loadTypes, a user who is not logged in goes into the early branch that deals with typeRefreshLayout. In loadModes, the mode fetch only happens for a logged-in user. In reloadUser, a user who is not logged in gets an early return. The shared manager in com.dalteria.tesna.manager names this check isLogin(). The fragments and activities that change alongside this one, such as MusicPagerFragment, MineFragment and PersonalActivity, already reach it through Companion.getInstance().

My plan is the smallest edit: swap the import and rename the three calls. Every branch keeps its meaning, including each negation. I keep the Companion accessor so the file matches its neighbours. I could keep a wrapper in app.media, but that would leave two sources of truth.

I still need to check that the shared class exposes Companion to Java, and that no other part of this file touches the old class. A test should show that each method gates exactly as before: types and the user reload are skipped when logged out, and modes load only when logged in.